The New Attribute dialog stores every attribute with type 0 and ignores whatever the user types in the type field. When storing fails, for example because the name already exists, the dialog still closes as if the attribute had been added, and the user gets no message. The typed type should be saved. A failure should be reported, and the dialog should stay open so the user can correct the input.

Right now okPressed opens a transaction, builds an Attribute, hard-codes setType(0), sets the name as typed, stores it and commits. Any exception goes to a catch block that only calls rollBackAndClose. Control then falls through to super.okPressed, so the dialog returns OK even when nothing was stored. The caller probably takes OK to mean success. My fix is to read attributeTypeTextField, trim it, and parse it as an int, keeping 0 when the field is blank. In the catch I'll show the error with DialogUtils.error on getShell() and return before super.okPressed.

Text that isn't a number makes parseInt throw NumberFormatException inside the try. That goes through the same rollback-and-report path, so bad input can't close the dialog or reach commit. The name stays untrimmed and unchecked, and the comment should say a blank type means 0. Some other dialogs get the same report-and-stay treatment.

A test should enter a duplicate name with type "7" and check that an error box appears and the dialog stays open. Then it should enter a fresh name and check that the dialog closes.